Across the activities and UI helpers, some class references are spelled out with full package names, such as android.media.ExifInterface, android.net.Uri and android.graphics.Bitmap, while nearby code uses the short names. The mix makes the code noisy and inconsistent. References should be uniform and readable, with behaviour unchanged.

In the EXIF reader, the API 24+ branch builds the reader as android.media.ExifInterface from the InputStream. The very next calls already read ExifInterface.TAG_DATETIME and TAG_GPS_LATITUDE by the short name, so some ExifInterface import is already in force. The MediaStore save path likewise declares its insert result as android.net.Uri. I want both to use the short names, matching the rest of the file and the same cleanup in the other activities and helpers.

The only real risk is name resolution. Before I trust the short ExifInterface, I need to confirm the existing import is android.media.ExifInterface and not an androidx variant, so the constructor and the API 24 guard keep their meaning. Uri probably needs an android.net.Uri import if the file lacks one. There is no behaviour change to test. A clean compile, plus one EXIF read and one save on API 29 or higher, is enough to confirm it.